The StandardFareException Realm model has to fit the managed-proxy setup used by the other models. Today its constructor never injects the object context when the instance is a proxy. Its StandardPrices setter also takes a raw RealmList, where it should take a RealmList of StandPrice. Managed instances should start up correctly and the list setter should be type-checked.

At present the StandardFareException constructor calls super() and then assigns a fresh RealmList to StandardPrices. It does nothing that lets a proxy subclass wire up its object context first. The override realmSet$StandardPrices takes a raw RealmList, which loses the element type and brings unchecked warnings. I'll handle it the same way I'm handling SeatGroupZone and Summary. If the instance is a RealmObjectProxy, the constructor calls realm$injectObjectContext before the list is initialised. The setter becomes RealmList<StandPrice>. That needs the io.realm.internal.RealmObjectProxy import. The generated proxy now imports RealmObjectProxy from io.realm.internal too, so both sides point at the same interface.

I'm keeping the StandardPrices = new RealmList<>() line, so an unmanaged object still begins with an empty, non-null list. A test should check two things. First, that a plain new StandardFareException has a non-null, empty StandardPrices. Second, that a managed copy reads its StandPrice entries back through the typed accessor.